The view IDs in the detail-screen layouts follow no shared naming scheme. The desktop avatar screen's tab layout is `segmenttablayout`, all lowercase, while sibling screens mix styles such as `tcs`, `list` and `soundEffectsImage`. The layouts are being given consistent names, with camelCase and type prefixes. The Kotlin code has to keep compiling against the renamed view-binding fields, and each screen must behave exactly as it does now.

In this activity the segmented tab control is reached through the binding field `mSubBinding.segmenttablayout`. That is the name view binding generates from the layout ID. It is used in three places: restoring `currentTab` from saved config before `selectTabIndex()`, passing the control to `initBackGourdTab` along with `listSmall` or `list` depending on `scale`, and reading `currentTab` inside `selectTabIndex()`. Once the layout ID becomes `segmentTabLayout`, the generated field changes to match, and every reference to the old name stops compiling. No behaviour changes here. The fix is to point the three call sites at `segmentTabLayout` and leave the ordering untouched, since `selectTabIndex` reads `currentTab`. The comments about the four-entry table and the default tabIndex stay as they are.

I could add aliases or wrapper accessors to keep the old name, but that would undercut the point of the cleanup, so I'm renaming the references directly. The matching XML ID change probably has to land at the same time. Other activities get the same treatment, for example `tlModel`→`modelTabLayout` and `orderTabs`→`tlOrder`. A clean build is the real check. A UI smoke test should confirm that the tab restores and that switching tabs still updates the shown avatars.